The multi-screen view picks ExoPlayer or VLC from a setting the player itself no longer uses for live TV, so it can disagree with the user's live TV player choice. Its category list also shows a trailing Recently Added entry that isn't a real catalogue category.

Today the multi-screen activity decides useExo from ORT_WHICH_PLAYER in the SettingsStore. The live TV player, though, reads the live player choice from the app's own preferences under whichplayer_tv. So a user who picks VLC for live TV in the player settings can still get Exo tiles here. I'll read prefs.getString("whichplayer_tv", "EXO") instead, keeping EXO as the default. The catchup test that sets ORT_WHICH_PLAYER to VLC has to write whichplayer_tv into the BUNDLE_ID preferences instead, and it should still see VLC play the picked stream.

For categories, a_2.F now probably appends a Recently Added row at the end, on top of the recent-search row at index 1. This screen treats every row after Favorites as a catalogue category, so I drop the last element before removing index 1. Removing the last one first keeps index 1 correct. The channel picker builds its category list from a_2.F the same way and needs the same trim. The tests should confirm that the category positions they pick still line up.